The listener class that handles ReqResetCameraAllEvent has an unclear name, ResetCameraListener2. The "2" says nothing about what the class does, and the name does not match the event it serves or the field that holds it. It should get a descriptive name so readers can tell what it handles.

CuteCameraFragment keeps a field named resetCameraAllListener. It builds it in the same method that registers the other bus listeners, then adds it to EventBus.INSTANCE under "ReqResetCameraAllEvent". The field's type, though, is ResetCameraListener2. That class's doc comment describes it as the ReqResetCameraAllEvent handler, which releases the camera and its view. So the type name is the odd one out next to the field, the event key and the comment. Renaming the class to ResetCameraAllListener lines everything up. I am choosing the rename over a new comment on the field because the type name is what readers see at every use.

This is a pure rename. The listener keeps its WeakReference to the fragment, and the registration key stays the same. The class file changes together with the field type and the constructor call. Any other references to ResetCameraListener2, for example in tests or keep rules, still need a search and an update. A build that compiles is not enough to confirm the change. Beyond that, a check that ReqResetCameraAllEvent still reaches the listener is worthwhile.